Today, building a RemoteDataSource forces a SocketManager to exist right away, even though only the MQTT/socket methods (connecting, disconnecting, status, book subscription, server config registration, receivedMP, chat) use it. This makes the HTTP-only paths depend on socket setup. It also means the existing RemoteDataSourceTest, which only exercises HTTP calls, cannot build the class without a real socket. The socket should only be created when one of those socket methods is first called. Every other behaviour should stay as it is.

RemoteDataSource takes a SocketManager directly in its constructor and calls it from eight small wrapper methods. Examples are connectMqtt, which calls setup with the device config's clientId, host and topic, plus disconnectMqtt, isMqttConnected, getConnectionState, subscribeBook and loadServerConfig. loadServerConfig passes `this` into socket.register. So whoever builds RemoteDataSource must build SocketManager first. That includes Dagger and the test. The test wires NetworkModule.provideHttpClient with a `{ created }` callback that hands back the RemoteDataSource, so there is probably already a loop between the HTTP client and this class. Building the socket eagerly on top of that only widens what has to exist up front. In the test, it simply makes the class impossible to build without a socket.

I want to inject dagger.Lazy<SocketManager> and call socket.get() inside each wrapper. A Provider would hand out a new instance on each call, if SocketManager isn't scoped. That would break things badly, because connection state set up by connectMqtt has to be the one that isMqttConnected and chat read later. Lazy memoizes, so every call after the first sees the same instance. Making the field nullable would push null checks into every method, and Lazy keeps the call sites almost unchanged. The Dagger graph should resolve Lazy<SocketManager> on its own. I still need to check whether anything else builds RemoteDataSource by hand.

The test has to change too. It now passes a dagger.Lazy that throws "no socket in this test". That pins down the point of the change: building the class and using its HTTP methods never touches the socket. If a future change starts resolving the socket in the constructor, or in a non-socket path, the test fails loudly.